Photos with an upper-case ".JPEG" extension get no thumbnail on the photo wall. Lower-case "jpeg", and "jpg" in either case, work fine. Upper-case JPEG files should be thumbnailed like every other supported image. The gallery feedback test should cover this case so it cannot quietly break again.

In PhotoWallAdapter, the branch that builds a bitmap through IQBoardPhotoPublicFunction.getBitmap checks sExt against paired lower- and upper-case forms. It checks "jpg"/"JPG", "bmp"/"BMP" and "png"/"PNG". The jpeg pair, though, is "jpeg" written twice, so "JPEG" never matches and such files fall past this branch. The fix is to make the second comparison "JPEG", which matches the pattern of the other pairs. I could lower-case sExt once and compare against it. But that would change how every other extension is matched, including mixed-case ones like "Png", and this fix only needs the missing case.

The test in GalleryFeedbackLanguageTest seeds the photo directory from the names array before the table starts: two PNGs, one JPG and one GIF. Renaming "c.jpg" to "c.JPEG" sends that file through the upper-case "JPEG" comparison in the shared image branch. A plain "jpg" is then no longer in the fixture, but "jpg" stays covered by its own comparison in the adapter. The test should check that the JPEG entry gets a thumbnail like the PNGs do. Any assertion that counts or names the JPG file probably needs the new name.